When the purchase-verification request gets back a response that isn't valid JSON, or is missing an error code, the app crashes. It should treat such a response like a failed request and follow the existing failure path.

Right now the onSuccess callback in GooglePay passes the raw response straight to Gson to build a PayVerifyBean, then calls bean.getErrcode().equals("0"). That can fail in three ways. A malformed body makes Gson throw a JsonParseException. An empty body makes fromJson return null. A JSON object without errcode yields a null field. The first is an uncaught exception and the other two are NullPointerExceptions, so any odd server or proxy response takes the app down mid-purchase.

I'll catch JsonParseException around fromJson and treat a null bean or a null errcode as a failure. In that case I'll hand off to the handler's own onFailure with the same statusCode and response and then return. That reuses whatever failure UI already exists instead of adding a second message here. The login, signup, main and buy screens get the same guard. For tests I'd cover an HTML body, an empty body and {} as input, and check that each one reaches onFailure without a crash, while "0" still opens PayResultActivity.